Nested serializable fields in `InstrumentsUpdate` and many other transfer classes are read and written through the numbered `readCustomSerializable2`/`writeCustomSerializable2` calls on `CustomInput`/`CustomOutput`. The codebase should settle on the plain-named `readCustomSerializable`/`writeCustomSerializable` everywhere, so serialization code reads consistently and the numbered form can go.

Right now `InstrumentsUpdate.readFields` reads `instruments` as a `MarshalList` and `header` as an `OrderFilter` through `readCustomSerializable2`. `writeFields` writes them through `writeCustomSerializable2`, in the same order and after the superclass fields. The same pattern repeats in `TransferList`, `Instrument`, `PriceAlarmTO`, `OrderMessage`, `Execution`, `OptionDetails`, the alarm settings classes and others. The plan is to switch each of these call sites to the unsuffixed `readCustomSerializable` and `writeCustomSerializable`.

I keep every field's position, cast and version gate as it is. I change only the method called, and I change the read and write in the same class together so the two stay symmetric. I still need to confirm that the unsuffixed methods give the same wire format, including how null is handled. If they don't, this is a protocol change and not just a rename. A round-trip test on `InstrumentsUpdate` should pin this down: write, read back, and check that `instruments` and `header` survive, null fields included.